When a content piece is opened for the first time and its images are not yet stored locally, tapping an image does not show the right image with its title, publication, country and year in the image viewer. Only on a second visit, once the images come from local copies, are the details there. This affects the one-, two-, four- and six-image layouts. Every image slot should carry its details as soon as the piece is shown, whether or not the image still has to be downloaded. The first reading should then behave like any later one.

Each image setter in these layouts asks `DataController.getInstance().getMediaUrl(url)` for a local path. If it gets one, it calls `setArraysValues` with the slot index, path, title, publication, country and year, then `setLayoutImage`. If it gets null, it only calls `RequesterDirector.requestDownloadMedia` with a request id one higher than the slot index. The layout comments say the downloaded file is later placed by the matching hdl case into the images array. So on a cold cache only the path ever reaches the slot. Title, publication, country and year are never stored, because `setArraysValues` was skipped. The image viewer reads these arrays, so it gets an empty slot for the first visit. That is why the test had to read "Four Surfaces" once, finish, and read it again before it could check the viewer.

The fix is to call `setArraysValues` before the null check, in every setter, so the metadata is always written. When the image is cached nothing changes: same arguments, and `setLayoutImage` still runs. When it is not cached, the slot now gets its metadata with a null path, and the download is requested as before. I prefer this to passing the metadata through the download callback. The hdl cases only get a request id and a downloaded path. Carrying title and the rest through them would mean keeping a side table keyed by request id, and that just duplicates the arrays that are already indexed by slot.

One point needs checking before I rely on it. `setArraysValues` will now get a null path, so I have to confirm it only stores values and does not use the path. The hdl cases must also write only the path into their slot, not reset the other arrays, or the early metadata would be lost when the download finishes. The comments say the path goes into images[index], which suggests this is fine, but I will read each handler in all four layouts. There is also a window where a user can tap an image before its download completes. The slot then has metadata but no path. I should check what the viewer does with a null entry rather than assume it copes.

The same pattern appears in `SixImageLayout`, `FourImageLayout`, `TwoImageLayout` and `OneImageLayout`, so all of them change together, with identical slot indices and request ids. In `FourImageLayout` the comment on the first setter says a cached image is what fills the slot with metadata, so I reword it: the slot gets its metadata at once, a cached image also gets its path, and otherwise the image is downloaded with request id 1.

For the test, I drop the first read-and-finish of "Four Surfaces" and the comment explaining it from `imageViewerShowsTheTappedImageAndStopsAtTheEnds`. The test then opens the piece once, taps the view with id 3 and continues into `ImageViewerActivity`. It should pin down that the viewer shows the tapped image with its details, and stops at the ends, on the very first reading, when the images are not yet local. That is the case that used to fail.